Two problems in the audio preview screen. First, after a sound plays to its end, the button keeps saying "pause" and the sound cannot be played again. Second, when the video is picked through the system document picker, the saved audio file gets a name built from the whole document id, for example "primary:DCIM/Camera/VID". It should be named after the video, such as "VID_20240501_<time>.m4a".

Today the play button's click handler toggles based on SamplePlayer.isPlaying(), but nothing reacts when playback finishes on its own. The label stays on the pause string, and the player is probably left in a finished state that the next click does not handle. My fix is to register a completion listener on SamplePlayer.getInstance() while the view is set up. The listener cancels the player and resets the button text to R.string.str_play, so the next click starts a fresh playback. Doing this in the listener keeps one path for "playback ended", instead of polling state from the click handler. I still need to check that SamplePlayer has a setOnCompletionListener method that takes a no-argument callback.

For naming, the code takes the last segment of the Uri and strips the extension. A document Uri's last segment is a document id, which can contain ':' and '/'. So before removing the extension I drop everything up to the last '/' or ':'. That also handles media ids like "video:42", which become "42". A null segment still falls back to "video". The tests should cover an external-storage document Uri, a media document Uri, and replaying after the sound has completed.